Switching the app language through AppPreferences.setLanguage stores the new value but does not notify observers of the language LiveData, so open screens keep showing the old language. Screens should refresh as soon as the language is set, without callers having to push the value themselves.

Right now setLanguage only writes "set_lang" into SharedPreferences. Anything observing getLanguageLive never hears about the change. The content test works around this by casting the LiveData to MutableLiveData and calling setValue("fr") itself, right after calling setLanguage. That is the only reason the list in the test switches to "Composition". Real callers probably do not do this, so the UI stays stale until it is rebuilt.

I will make setLanguage publish the value itself. It first calls getLanguageLive(context), so the languageLive field is initialized and cannot be null, and then sets lang on it. With that in place the cast and the manual setValue in the test are redundant, and so is the MutableLiveData import. I will remove both. The test should keep checking that, after only setLanguage(context, "fr"), the adapter's item 1 becomes "Composition", which pins down that observers really are notified. setValue has to run on the main thread, so any callers off the main thread still need a check.